When the points-order screen's initial load fails with an HTTP error, the pull-to-refresh spinner probably keeps spinning and the user gets no sign that loading has ended. The spinner should stop whenever a request fails, just as it does on success. This keeps the screen usable and lets the user retry. The same failure case in the gift screen's goods tabs should be covered as well.

The existing tests for IntegralPlusOrderActivity only cover the happy paths: orders load, and confirming receipt shows "订单状态已变更" with no PromptDialog. Nothing checks what the SwipeRefreshLayout with id refreshLayout does when the server answers with an error. My guess is that the refreshing flag is only cleared in the success callback, so a failed request leaves the spinner on. That needs a look in the activity's request handling. I'll add a test that starts a failing server through Screens.serverError(), which returns an HttpServer, before building and setting up the activity. Then I'll use Screens.waitFor until refresh.isRefreshing() is false and stop the server afterwards. Polling is better than a fixed sleep here because the callback arrives asynchronously.

The GiftActivity goods tab has the same exposure, so I'll pin it down there too. That tab's first load is delayed, so the test has to idle the main looper for 300 ms first, then let the request complete before asserting. The test should assert only that the spinner stops, not what error text appears.